HistoryListLoader still calls the app.core.AppUtilsKt blocking helper and reads the view model's lazy resultsHolder delegate directly. Those references are going away in the wider cleanup. The loader has to keep building after that, and it must load and publish the history list exactly as it does now.

Today the loader takes the holder from viewModel.resultsHolder.getValue(), which reaches into the Kotlin lazy delegate from Java. It then resolves the DAO through databaseLazy. If the DAO exists, it runs AppUtilsKt.performBlocking(modelDao.db, true, false, ResultActionHandler(3)) and posts the result, null or not, to the holder. The import of AppUtilsKt is why this file is tied to that helper. The other loaders, CreationListLoader and RecentListLoader, already use p2.f_2.E with the same db and flags, or are moving to it. What that name means is unclear, but it is the helper the sibling code calls with the same db and flags.

I am switching the call to p2.f_2.E with the same arguments and flags and dropping the import. For the holder I am calling getResultsHolder(), which the view model now exposes through @get:JvmName. That is cleaner than touching the delegate field. The null-DAO path stays the same and still publishes null. A test should check that a present DAO yields the queried list in the holder and that a missing DAO posts null.